OrientationLockDisposable is typed against unreadable single-letter names (h2.F_2 for the interface, h2.a0_2 for the device state). Readers cannot tell what it implements or holds. It should use the real Compose types, DisposableEffectResult and MutableState, matching the rest of the fold utilities, so the code is readable and maintainable.

Today the class implements F_2 and keeps the fold device state in a field of type a0_2, with a matching constructor parameter. Its doc comment says it is a disposable effect whose dispose sets the activity's requested orientation from the fold posture: unspecified while half opened or opened, portrait otherwise. So F_2 is probably DisposableEffectResult and a0_2 is probably MutableState. Neighbouring classes such as FoldContentWrapper and PreDrawListenerDisposable are being moved to those same Compose names. Switching this class to androidx.compose.runtime.DisposableEffectResult and MutableState keeps its constructor shape and the behaviour its doc comment describes, and removes the h2 imports.

I keep the field name and the constructor order (deviceState, activity) so callers only need their types updated. Whoever builds this disposable, probably a fold provider composable, must already pass a MutableState. I still need to check that. I also need to check that the dispose body's reads of the state compile against MutableState's getValue. A test should check both outcomes on dispose: a half-opened or opened posture leaves the orientation unspecified, and any other posture sets portrait.